The sub-order row binding, like the other view bindings, builds its views array through the unclear helper `w1.g_2.r`. That makes the constructors hard to read and ties them to an opaque utility. They should call the standard data-binding mapping routine so the code is clear and maintainable.

Right now the `SubOrderItemBinding(View root)` constructor calls `w1.g_2.r(root, 3, null, sViewsWithIds)` to fill the bindings array. The class comment describes three slots: 0 for the root, 1 for the count text and 2 for the name text. The helper's name tells a reader nothing. From its arguments (root view, slot count, null includes, the id map) it probably matches `ViewDataBinding.mapBindings`. So I'll call that directly, leave the argument values exactly as they are, and add the `androidx.databinding.ViewDataBinding` import. I considered keeping `g_2` and only renaming it, but that would keep a second path to the same behaviour.

The same replacement has to happen in every binding class that uses `g_2.r`: search, profile sub, menu, duration, time and date questions, camera, order, maintenance, and probably others. In files that import `w1.g_2`, the import needs to be swapped. Once nothing calls it, `g_2` may be removable, but I still need to check that. A test should inflate each layout and confirm every slot holds the expected view type. For this row, that means three slots.